Several data-binding classes reach into internal base-class state instead of going through the public API. They read the root view from a raw field, whose name even differs between classes (mRoot in some, k in others). They also look up the barrier view ID from a third-party SDK's R class (io.intercom.android) rather than the app's own. The bindings should get the root through the public accessor and use the app's own resource IDs, so they don't break when internals or dependencies change.

In this match-comments binding, the static initializer maps the barrier view to binding slot 9 using io.intercom.android.R.id.barrier. That ties our layout's view lookup to whatever ID the Intercom library declares, and it silently depends on that library staying on the classpath and resolving to the same merged ID. The app's own R, com.ajansnaber.goztepe.R.id.barrier, is the correct source. Probably the merged values are identical today, but relying on that is fragile. The same class reads resources and context through this.mRoot: once for the corner radius dimension when the card is rounded, and once for the stadium placeholder drawable inside the 0x4000 block. The field is an internal of ViewDataBinding. Sibling bindings use other names for it, such as k, which shows how unreliable direct field access is.

I'm switching to getRoot(), which returns the same root view, so behaviour stays the same. The same fix is needed across the other bindings: the ticket, answer, leaderboard, feed, biometric and profile ones, including included-layout roots. In the biometric binding, the contained-binding field assignment should become setContainedBinding. For tests, I'd check that the barrier view still lands in bindings[9] and that the rounded cards still get the card_corner_radius dimension.